The robot should answer greetings for every anchor except the virtual push anchors. The list of those anchor ids is filled only inside the girl pager service, so code that decides whether the robot may reply cannot see it. The same list should be readable from the config layer, and it should stay in step with what the service loads.

Right now ZimMyGirlPagerService_yueduiwangluo owns pushUserIds as its own public static ArrayList. Anything outside the service that wants to know whether an anchor is a push anchor has to reach into a service class. The check belongs in the config package. I'm putting the list in PushAnchorChecker as a final static list, along with isPushEnabled, which returns true when the id is not in the list. The service field then points to that same instance.

I'm aliasing the list rather than copying it. A copy would go stale, and so would any place that replaces the service's list. Aliasing is only correct if the service fills the list in place, with clear and addAll. Reassigning the field would break the link, so the loading code needs checking. A test should load ids through the service and then confirm that isPushEnabled returns false for those ids and true for others.